On the camera info screen, the remaining-photos count for the back camera is computed in the background. If that work is still running when the screen's stack animation finishes, the section does not keep showing the loading spinner until the count arrives, and does not then swap the spinner for the count. Users should see the spinner for as long as the count is pending, then the "N more photos fit" text.

The camera screen runs two background jobs: a camera scan first, then the calculation of how many more photos fit. The count is held back until the stack animation ends. My reading is that the code probably settles the remaining-photos section when the animation ends, on the assumption that the count is already there. When the count comes later, the spinner is either hidden too early or never replaced. The fix belongs where the count result is delivered. The section should keep `progressBarRemPics` visible while nothing has come in. Whichever event comes last, the animation ending or the count arriving, should hide the spinner and fill `textViewRemPhotosLabel`. Waiting on the animation alone, or adding a fixed delay, would just move the race somewhere else.

To pin this down in a test, I capture the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` so I control the order. I set up one back camera at 4000x3000 and grant camera and storage permissions. I register StatFs stats for the DCIM path and add one 4,000,000-byte photo. Then I run only the first task, the scan, and idle the main looper for ten seconds so the animation is surely over. At that point the back section's spinner must still be visible.

Then I run the second task, the count, and idle again. The spinner must be GONE, and the label must read 4096000000 / 4000000 followed by " more photos fit". That locks in both the ordering and the arithmetic. The test needs a `java.time.Duration` import for the timed idle.